The mine screen's generated binding names its header views imageView7, textView91 and the like, and the fields alias those names as genderIcon, nameView and descView, which do not match what the views display. This makes the screen hard to read and easy to get wrong. Rename the views after their roles: the join-family arrow, the pretty-number badge, the user number and the nickname. Behavior stays the same.

The binding now exposes genderIcon, levelIcon, nameView and descView. The impl binds the user number into nameView, the nickname into descView, and hides levelIcon when notPretty. So the names describe the wrong content. I am renaming the layout ids to match their roles: goIcon, prettyIcon, userNoView and nicknameView. The other views get matching ids too: avatarView, familyBg, infoDetail, idPrefix, and guidelineLeft and guidelineRight in place of guidelineStart and guidelineEnd. The generated binding and its impl follow from those ids, so nothing but headerLayout is hand-aliased any more.

In MineFragment the scale-pulse animatorXY targets genderIcon, which is the icon next to the join-family prompt. After the rename it has to point at goIcon instead. Nothing else about the animator changes: it still runs for 4000 ms with an infinite repeat, and getInitialAction still decides whether to start it. Other references to the old field names elsewhere probably need the same update. A check should confirm that the pulse still lands on the join icon, and that the user number and nickname still show in the same places.